LoginRepository no longer matches what its callers and the shared network helpers expect. Callers that use named arguments want `checkUser`, `checkUserPlain` and `createUser` to take their request as `body`. They also want the `checkUser` flag called `useNewAPI`, because it picks an API and has nothing to do with login state. Two entry points that callers use are missing: `checkAppUpdate` for the app update check, and `queryCode` for querying an SMS code. Several methods still call helper names that don't line up with the repository helpers they should use. Bring the repository into line so everything builds and delegates correctly.

Every public method in LoginRepository is a thin suspend wrapper. Most switch to Dispatchers.IO with withContext and then hand off to a top-level helper. That helper is named after the method with a "Body" suffix: checkUserBody, verificationCodeBody, querySmsBody, queryCardCountBody and so on. The helpers the repository should call now go by other names. Some have a "Result" suffix: getResetTokenResult, querySmsResult, queryEmailCodeResult, queryCardCountResult, getPiStatusResult. Others share the exact name of the member that wraps them: verificationCode, resetPasswordByPhone, resetPasswordByEmail, updatePassword, all in cn.belnorex.data.network.repository. So the delegation targets need updating.

The shared names need care. Inside the object, an unqualified call to verificationCode(request) resolves to the member itself, not the top-level function. The wrapper would then call itself over and over instead of reaching the network. I could rename the members to avoid the clash, but callers depend on those names. Import aliases would also work, but they hide the target at the call site. Writing the fully qualified package path in those four places keeps the member names stable and makes it obvious which function is called. checkUserBody, checkUserPlainBody and createUserBody keep their names, so those calls only change in their argument names.

The parameter renames are about the public surface. `request` becomes `body` on checkUser, checkUserPlain and createUser, and `isLogin` becomes `useNewAPI`. The flag is passed straight through as the first argument to checkUserBody, and it probably chooses between endpoints, much like useNewApiTmpKeyRequest on createUser. A name that says login misleads whoever reads the call. Any existing caller that uses `request =` or `isLogin =` as a named argument will stop compiling, so I need to search for those and update them. createUser's default still reads DebugSwitch.useNewApiTmpKeyRequest() on every call, and its comment stays accurate.

There are two new members. queryCode just delegates to querySms, so it gets the same IO switch and return type without duplicating the body. checkAppUpdate calls appUpdateCheck directly, with no withContext of its own. I still need to confirm that appUpdateCheck already moves off the main thread. If it doesn't, the wrapper should add the switch. I keep both one-liners so that the existing methods stay the single source of behaviour.

In getResetToken, uin is still passed separately and ahead of the request. The new helper has to take the arguments in that order, which is worth confirming against its signature. queryCardCount and getPiStatus also keep their argument shapes. These renames probably sit alongside the wider cleanup in the network layer, such as withCoroutine and the quote provider now using RxJava's Single. I haven't checked whether any of the helpers I now call depend on that, and it needs a look.

Tests should check that each wrapper reaches the intended helper with the right arguments in the right order, especially uin and request for getResetToken. They should also check that verificationCode, resetPasswordByPhone, resetPasswordByEmail and updatePassword complete instead of recursing into themselves. queryCode should return exactly what querySms returns for the same parameters. Finally, a named-argument call such as checkUser(body = …, useNewAPI = …) should compile and forward the flag unchanged.